In the panel-visibility plugin receiver, two local variable names are misleading. The value returned by `observe(...)` is called `plugin`, but it is an observation result that is stored and later cancelled, not a plugin. The set of control-bar classes taken from the data source is called `tempSet`, which says nothing about what it holds. Rename both so the observe and sync logic reads correctly, with no change in behavior.

In `registerControlBarObserve`, the value returned from `observe(clazz, IQMTControlBarPluginInfo::getIsViewShowingField, ...)` is an `ObservePluginResult`. It goes into `mPluginInfoMap`, and the sync path later calls `cancelObserve()` on it. Calling it `plugin` suggests it is the plugin info itself, when it is really the handle to the observation. In the sync method, `tempSet` holds the current control-bar classes from `dataSource.controlBarClazzSet()`. It drives both loops: one cancels and removes map entries whose class is no longer in the set, the other calls `registerControlBarObserve` for every class in it. "temp" hides that role.

I am renaming them to `observeResult` and `controlBarClasses`. Both are locals, so nothing outside their methods is affected and no callers change. The field `mPluginInfoMap` has the same naming problem, but renaming a field is a wider change, so I am leaving it for now.

Behavior has to stay exactly the same. The observer still reacts only when `latest` is non-null and false. The removal loop still iterates over a copy of the key set. `registerControlBarObserve` still returns early for classes already in the map, so existing observers are kept. Because this is a pure rename, existing tests should pass unchanged. If tests exist, the ones worth having check that only classes dropped from the data source get cancelled and that a false visibility value triggers `handleDetailControlBarHide`.